Three related defects in the point-click handling need fixing. Clicking at a position that maps to no point can crash instead of being ignored. Cycling images with an out-of-range index resets the cycle position when it should keep it. Hit-testing ignores per-point control sizes set through SetControlSize, so enlarged or shrunk controls respond as if they had the default radius.

In the handler near the top, Getobj(k) can return null, and the code then calls m_HProcSelected.containsKey(p) and goes on with p as if it were real. Probably no point exists at that index, and the right behaviour is to return early, as the method already does on an earlier path. In the cycle code, m_img_actual_index is overwritten with Math.abs(index) before the bounds check. So an invalid index corrupts the stored position even though ExecuteCicleCommand is skipped. I'll test Math.abs(index) < m_Vpoint.size() first and only assign when it passes. Math.abs of an int is non-negative except for Integer.MIN_VALUE, which stays negative but still passes the less-than test, so that case probably deserves a look. The old ">= 0" half of the check was trivial apart from that case.

The hit test looks up m_HCsize with the string "i+1", but SetControlSize stores overrides keyed by the PointClick, so every point gets m_radio_pivot. Keying by p matches the writer, which is better than changing the storage side. Tests should cover three things: a null point is ignored, an invalid cycle index keeps the previous position, and clicks just outside the default radius but inside an override register.